The generated user key is not varied enough. It is built from the decimal digits of the current nanosecond clock, and the rest is filled from a fixed suffix, so every key ends in the same padding and two keys differ only in a few leading digits. Every one of the 32 characters of each key should vary from call to call.

Today getUserKey reads System.nanoTime, turns it into a decimal string and hands it to getNanoString. That method switches on the string's length and appends a constant suffix of 32 minus that length. For example, 13 digits get a 19-character suffix. A negative clock value keeps its minus sign, and the sign counts toward the length. So the tail of every key is the same fixed pad, and the varying part comes only from the clock.

I will fill 16 bytes from SecureRandom and format them with String.format("%032X") over a non-negative BigInteger. Leading zeros are kept, so the result is always exactly 32 hex digits, with no sign and no padding needed.

I keep the call through getNanoString rather than reworking the switch. I need to check that its length-32 case returns the string unchanged, and I will update the comment there to say so. The key now contains uppercase hex letters as well as digits. Whatever consumes the key probably takes any 32 characters, but that still needs a look.

The test should keep the check for 32 characters. It should also assert that two fresh keys differ in their last twelve characters, which pins down that there is no fixed pad. The round trip of encrypting and decrypting with the same key should still succeed.